Scrolling the dialog list never gets past the first page: each later request returns the same top dialogs again. Separately, when a channel photo change is given an existing previous photo, that photo is ignored in favour of the newly built one. Both should behave correctly.

Right now the dialogs request only sets `limit` and an empty `offset_peer`. The `offset` argument never reaches the server, so every page starts from the top of the list. `messages.getDialogs` pages by an anchor (date, message id and peer) rather than by a count. The fix is to take the dialog at the end of the page already loaded and send its `last_message_date`, its `top_message` and its input peer (from `getInputPeer(last.id)`) as `offset_date`, `offset_id` and `offset_peer`. I only do this when `offset > 0` and `allDialogs` is not empty, and I clamp the index with `Math.min(offset, allDialogs.size()) - 1` so an offset past the list end cannot go out of bounds. The `dialogsGeneration` check stays as it is. Pinned dialogs may sort differently from message date, which could skew the anchor, so that still needs a look.

For `channels.editPhoto`, the request always sends the freshly wrapped uploaded `photo`, even when the caller passes `oldPhoto`. It should send `oldPhoto` when that is non-null and fall back to `photo` otherwise. Tests should check two things. A second-page request must carry the last loaded dialog's date, id and peer, while offset 0 keeps the empty peer. The edit-photo request must carry `oldPhoto` whenever one is supplied.